The doodle tool's pipette test and the body-adjust slim test each build their own red-over-blue test photo inline. Each one draws a bitmap, clips its upper half, paints it red and writes it as a JPEG to the cache. The two copies differ only in size and file name. That duplicated setup makes the tests noisy and easy to drift apart. The test photo should come from one shared place in the editor test base, so each test states only the size it needs.

Today pipettePicksThePhotosColour builds a 300x200 bitmap and erases it to blue. It clips a Canvas to the top 100 rows, draws red and compresses the result at JPEG quality 90 into halves.jpg in the cache. Only then does it call EditorTools.open. BodyAdjustToolTest repeats the same steps at 300x400, splitting at row 200 and saving red-over-blue.jpg. EditorTools already has a helper that writes a solid-colour photo, so the natural fix is a sibling helper, redOverBlue(width, height), that splits at height / 2 and returns the File. The split rows match what both tests hard-code today. I keep the same JPEG quality and the same colours, so the pixels the pipette samples should come out as before. Both tests share one file name in the cache, and each call overwrites it before opening, so that should be harmless.

After the switch, DoodleToolTest no longer needs Bitmap, Canvas, File, FileOutputStream or RuntimeEnvironment, so those imports go. Color and Rect stay because the test still uses them further down. EditorTools gains a Canvas import. The body-adjust test drops Canvas, File, FileOutputStream and RuntimeEnvironment as well. It keeps Bitmap, BitmapFactory and Color, which it probably still uses. The tests' assertions stay as they are: the pipette must still pick red from the upper half, and the slim step must still be a single undoable step.